When a listener is registered through AHNestedScrollParentHelper, the ancestor lookup and registration run later on the root view's message queue. If unregister is called before that deferred work runs, the registration still happens afterward, which leaves a stale listener attached. Unregistering should cancel any registration that has not happened yet.

Right now the register path posts an anonymous Runnable to root. When it runs, it calls findTargetView(root) if mNestedParent is still null, and then internalRegister(listener). Nothing keeps a reference to that Runnable. So unregister, which only checks mNestedParent and detaches from it, cannot stop a post that is still queued. A register followed quickly by an unregister, for example during fast view teardown, ends with the listener registered after the caller believes it has been removed.

I'll keep the Runnable and the root it was posted to in fields. Then unregister can call removeCallbacks on that root and clear both fields before it does its existing work. The Runnable also clears both fields as soon as it starts, so a later unregister won't try to remove a callback that has already run. Since mPendingRoot and mPendingRegister are always set and cleared together, the null check on the Runnable is enough.

One thing I'm not fixing here: a second register while one is still pending replaces the fields and orphans the first post. That still needs a look.

A test should register and then unregister before the queue drains, and check that internalRegister never runs. A second test should confirm that an unregister after the post has run still detaches normally.